When a mobile worker records a video from a report's location menu and the recording comes back successfully, nothing appears in the report's evidence strip. The video seems lost, and the worker cannot open it from the report the way they can with photos. A recorded video should be added to the strip, tied to its file, and the "no photos" placeholder should give way to the visible strip.

In ReportDetailsFragment, the result branch that handles a recorded video resolves the file path and builds an ImageView sized from gallery_image_width and gallery_image_height. Then it stops. The view is never tagged, never gets a click listener and is never added to imageContainer, so the strip looks unchanged. The cause is probably that this branch was cut short compared with the photo path. The fix is to finish it the same way photos do: tag the view with filePath, attach OpenTaggedFragmentListener so tapping opens the tagged item, add it to imageContainer, hide noPhotosText and show imageScroll. I am reusing the existing tag-and-listener approach rather than inventing a video-specific view, because the open-on-tap behaviour keys off the tag. I still need to check how that listener handles a video path compared with an image path.

The test in ServiceRequestDetailsTest should drive the real flow. It opens row "5001", serves a content URI through a stub Gallery provider that points at a cached pothole.mp4, clicks locationMenuButton and then alertRecordVideo in the dialog, and returns RESULT_OK with the URI. It then checks that the last child of mw_incidentImages carries the resolved path as its tag. Checking the last child means any photos already in the strip do not affect the result.